Every test class that needs a new account makes up its own phone numbers. The personal-centre tests are the weakest case: they count upward from a fixed prefix and never ask the fake server whether the number is already taken. If an earlier test, or another class sharing the same backend, has already registered that number, sign-up fails or signs into someone else's account, and the test breaks for reasons unrelated to what it checks. I want all these tests to get phones that are guaranteed unused, from one place, so accounts never collide.

In PersonalCentreTest, a private static `seq` feeds `phone()`, which formats `1320000%04d` with `++seq`. Nothing checks that number against the backend. The wallet tests do better. OwnerWalletTest and CarrierWalletTest each have a `phone(userType)` that loops until `Backend.server().user(userType, phone)` returns null, and DriverWalletTest inlines the same loop for role "2". So the project has three or four copies of the same idea, and only some of them check for collisions.

The cause is that each class keeps its own counter and prefix, and the counters start from zero in each class. PersonalCentreTest does no existence check, so a number that is already registered in the shared server is handed out anyway. `AppDriver.signIn` then meets an existing account with a possibly different password or state. The header test, which compares `tv_phone` to the number it asked for, and the feedback test, which looks up the account on the server, would fail or pass by accident.

I plan to move phone minting into `Backend` as a single `freePhone()` and delete every local helper. I could have copied the owner/carrier loop into PersonalCentreTest. That would still leave several counters with prefixes that could overlap, and each prefix encodes a role. One shared generator with one counter gives distinct numbers across classes. It also removes the need to pass a user type: OwnerWalletTest already registers carriers (role "1") while signed in as an owner.

Because of that, `freePhone()` must return a number that is free for every role, not just one. The existence check alone is also not enough. A number handed out but not yet registered would pass the check again, so the counter has to advance on every call. The carrier loop in `dishonestCarriersPaged` calls it eleven times, registering each number before the next call, and both rules must hold there too.

This edit goes along with moving the other tests to `ApiClient`, which carries `phone`. PersonalCentreTest ignores what `signIn` returns, so here I only swap the calls and drop `seq` and `phone()`. The other test classes need their own helpers removed and their now-unused imports dropped. The existing tests already exercise the behaviour. In particular, `headerFollowsAuthStatus` confirms the header shows exactly the number requested, and `feedbackReachesServer` confirms the server's record is keyed by it. The check that matters is that repeated calls never return a number the server already holds for any role.